The REST endpoint interface uses unclear annotation types that do not match the Retrofit library the rest of the API layer now relies on. The endpoints should be declared with standard Retrofit annotations so callers and the LiveData call adapter work.

Right now each method in ApiService is marked with q.o0.d, and its parameters use p_2 and o_2. These names are unclear. The call adapter factory is moving to retrofit2 types and the view models to androidx lifecycle types, so this interface has to be readable by Retrofit. Otherwise the service cannot be built, or its requests cannot be resolved. From how they are used, q.o0.d is probably a GET, p_2 a query parameter and o_2 a path parameter. The path template getChannelsByCategory/{id} matches o_2("id"), which supports that reading.

I am replacing them with GET, Query and Path and keeping every path string, parameter name and return type the same. That way LiveDataCallAdapterFactory still receives LiveData<ApiResponse<T>>. The method names stay as they are. Callers that still use older names such as getCategories probably need a look. A test against the local API stub should check that categories, events, search with a query, channelsByCategory with an id, and config each reach the right URL and produce a SuccessResponse.